The export configuration screen still depends on the old click-listener class and on the old message-view helper for its feedback. Across the app, screens are moving onto a single click-listener type and a single dialog/toast utility, and this activity is one of the holdouts. Its export button and every prompt it shows should use the shared facilities: the missing package name, the missing version, an empty selection, a version already in use, and successful export. The message texts and the order of the checks stay as they are. Afterwards the screen's behaviour and wording are unchanged.

Today ExportDataConfigActivity attaches its "导出" menu action through an anonymous MzOnClickListener and overrides onClick_try. Inside that handler it validates three things in order: the package name from packageNameEdit, the version from versionEdit, and the selected items from exportAdapter.getSelectedItems(). Each failed check shows a message and returns early. After the background export, the callback looks at resultCode. A value of -1 reports that the version is already used, and 0 reports success. All five of those messages go through MessageView, which is first reached with getInstance() and then called statically with show(context, text).

The other screens being reworked alongside this one already use the shared pieces. Their click listeners extend ViewClickListener and also override onClick_try. They send short messages through DialogUtils.getInstance().showShortToast. So the change here is to swap the import and the anonymous class to ViewClickListener, and to send each message through DialogUtils.showShortToast. Because the override keeps the same name and the same throws Exception signature, the handler body does not need restructuring. The most literal translation keeps the existing two-statement pattern: a bare getInstance() call, then a static-style showShortToast(ctx, ...). I'm not certain showShortToast is static. The other screens call it on the instance, so I still need to check how DialogUtils declares it. If it turns out to be an instance method, calling it through the class name won't compile, and I'd chain it off getInstance() the way AdvancedSettingFragment does.

Edge cases to keep intact are the early returns. The empty-selection check covers both a null list and a size of 0 and has to stay ahead of any background work. The version-in-use text embeds the versions variable. The callback only messages on -1 and 0; any other result code stays silent, and I'm not adding a branch for it. One behavioural question is that MessageView.show may not have been a toast. If it was a modal message, moving to a short toast makes these notices less prominent, and I should confirm that is acceptable.

Other activities still importing MzOnClickListener or MessageView will need the same treatment. I need to check whether anything else still references those classes before they go. For testing, each empty field should trigger the right message with no export started, and both result codes should produce their texts unchanged.